The booking sheet code imports a one-letter type, `ge.a`, and uses it only by its bare name `a`. Readers cannot tell what `a` is, and the name can clash with other short names. The sheet should refer to the type unambiguously, with no change in behaviour.

Right now the file imports `ge.a` next to `ge.e_2`. The bare name `a` serves only as the declared type of `nodeConstructor`, which comes from `ComposeNodeFactories.nodeConstructor`. That local then opens the layout node holding the dot and the subtitle. A simple name as short as `a` easily collides with another type of the same name, such as a nested class, a class in the same package or another import. It also tells a reader nothing. The wider set of changes probably brings such a name into reach.

Java has no import aliases, so I'll drop the import and write the type as `ge.a` at its one use. That is smaller and clearer than reshaping the declaration. Any other bare `a` in this file that means `ge.a` would stop compiling, so I still need to check for one. No logic changes. The test is that the file builds and the sheet composes the same node as before.